The delivery-details dialog's field focus listener is out of step with its activity. The activity's input, error-message, save-button and separator views now go by different names, and the listener still points at the old ones. The save button's state also depends on a stored flag instead of on whether every field is valid right now. Please bring the listener in line with the activity. The name and mobile validation, the error messages and the screen-reader announcements must behave exactly as before. The save button should become clickable and blue only when the form is non-empty and all fields currently validate.

When a delivery field loses focus, the listener switches on the field's tag. For the first name, a trimmed value of exactly one character gets the minimum-length message. Anything else, empty input included, is checked against "^[A-Za-z0-9\\u00C0-\\u02AF,.'` -]{2,30}$". The last name works the same way with a limit of 60. The mobile number gets the minimum-length message when the trimmed value is non-empty and under 8 characters. Otherwise it must match "^[0-9()+-]{8,30}$". On any error the listener does the same things: it sets the error background, shows the message view and sets its text, moves focus to that view, sends TYPE_VIEW_FOCUSED and announces the message. On success it restores the normal background and hides the view. The mobile hint view doubles as the error view, so its success path also puts back str_phone_number_hint and the bottom_nav_gray colour before hiding it.

What forces this work is the activity. Its views are now firstNameEdit/firstNameDesc, lastNameEdit/lastNameDesc, mobileEdit/mobileDesc, saveButton and separatorLine. The listener still refers to firstNameEditText, firstNameErrorText, mobileNumberHintText, submitButton, submitButtonContainer and the rest. The Kotlin form listener and the offer-code watcher are being renamed in the same sweep, so the goal is consistent names across the checkout UI rather than a change in behaviour.

The one real change in meaning is the save button check at the end. Today it reads activity.saveEnabled, a boolean that something else has to keep up to date. I'd rather ask the activity directly with isAllValid(), so the button reflects the current content of the fields at the moment focus leaves one. The alternative would be to keep the flag and set it from this listener. That would spread the validity bookkeeping across several places, and it could still drift when a field changes without a focus event. I still need to confirm that isAllValid() applies the same rules as the per-field checks here. If it doesn't, the button could become clickable while an error message is still showing.

Everything else I keep as a straight rename. I'm deliberately not folding the repeated error-display steps into a helper or reordering anything. The single-character check has to stay ahead of the regex, because the regex also rejects one character and would show the general message instead of the minimum-length one. Keeping this a pure rename also makes review easy. Beyond this file, the activity must expose these fields and isAllValid() to this class, and any remaining users of the old names need updating. I also want to check visually that separatorLine is the right view to show and hide with the button, since it takes the place of what was a container.

Edge cases to keep in mind. " A " trims to "A" and gets the min-char message. Empty input fails the regex and shows the general message. "+44 7700 900" fails on its spaces, while "(020)1234-5678" passes. When the form is non-empty but not all valid, the button is only made visible and its clickability and background are left as they were. That behaviour is not touched here.

A test should pin down a few things on focus loss. "A" in the first name shows please_enter_a_valid_first_name_min_char in firstNameDesc with the error background. "Ann!" shows the general message, and "José" hides the view. A mobile value of "12345" turns mobileDesc red with the min-char text, and a valid number restores the hint text and grey colour and sets it to GONE. Finally, the save button and separator are visible, clickable and blue only when the form is non-empty and isAllValid() is true, and both are hidden when the form is empty.